The model classes, DrawerModel among them, depend on helper packages named `runtime` and `text` for null checks, default-constructor markers and string joining. These duplicate what the Kotlin standard library already provides. The models should rely on the standard Kotlin JVM runtime classes instead, so they build against a normal dependency set. Null-check behaviour and parcel layout must not change.

DrawerModel currently imports DefaultConstructorMarker and ParamChecks from a `runtime` package. It calls ParamChecks.checkNotNullParameter on the title in the constructor and in setTitle, on the Parcel in writeToParcel, and on the Parcel in Creator.createFromParcel. The sibling models do the same. SettingModel also uses a `text.TextJoiner` to build the "Remove account : " subtitle. DataStructure types its data field as an unclear `com.google.gson.f_2`. These helpers mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I am switching the imports to the Kotlin classes and keeping the argument names ("title", "<set-?>", "out", "parcel") exactly as they are. That way the thrown messages stay the same. I am not rewriting the checks as hand-written Java null tests, because that would change exception types and messages.

Nothing structural changes in DrawerModel. The int is still written and read before the string, and only the title is checked in the constructor. The other models need the same import swap. SettingModel can use plain string concatenation. DataStructure probably needs JsonArray in place of f_2. Whether the `runtime` and `text` packages can be deleted still needs a check. A test should confirm that a null title throws with parameter name "title" and that a parcel round trip keeps image and title.